In the reputation calculation, the result variable is declared as null and only assigned a new Reputation several lines later, after the witness lookup. This is needless noise. It should read as a single declaration and initialization, with behaviour left exactly as it is now.

Today `calculate` declares `Reputation r = null`, fetches the witness list with `idb.get(targetAgent)`, computes `peso` as 1.0 over the list size, and only then assigns `r = new Reputation()`. Nothing reads `r` between the null declaration and that assignment, so the null step does nothing. I want to declare `r` where the object is built. Hoisting the construction above the lookup is another option, but that reorders statements for no gain, so I keep the order and merge the two lines. The same tidy-up is probably wanted in the sibling calculation classes, such as the redundant `dt` alias in the trust calculation and the `resultado` temporary in `ro`.

The existing edge cases stay exactly as they are. A null witness list still throws before `r` is created. An empty list still makes `peso` infinite while the loop never runs and zeros come back. A test should pin down only this: the same witnesses give the same Reputation values as before, including the empty-list case.